Several test doc comments start with labels like "J16:", "J19:", "J8:" or "J24:". These point to some outside list that a reader of the tests cannot see and that means nothing without it. The comments should say only what each test checks, so they read cleanly on their own. The change is only to wording. No test behaviour or assertion should change, and the cleanup should be the same across the calibration, verification, instrument and trigger-routing tests.

In CalibrationPanelTest, several Javadoc comments open with a bare tag. There is "J16 on rev A…" above calibratesAllFunctions, and "J19:", "J20:", "J21:" and "J24:" above the abort, temperature, save/load/dump and debug-log tests. The rest of each comment already says what the test pins down, such as the 18-28 °C window or the calibrator going to standby. So the tag adds nothing a reader can use. It only refers to a numbering scheme that lives somewhere else.

I'll remove just the prefix and capitalise the first remaining word, so each sentence still reads properly. "J16 on rev A" becomes "On rev A", where the tag was worked into the sentence rather than followed by a colon. I won't reword the descriptions themselves, because they are accurate and short. I also don't want to swap the tags for some other cross-reference. The point is that the comments stand alone.

The same tags show up in sibling test classes: J15 in InstrumentTest, J8 in LxisyncRouteButtonTest, and J17, J18, J22 and J23 in VerificationTest. I'll clean those in the same pass so no stray labels are left. That includes the multi-line comment on the verification action test, where only the first line changes. Nothing executable is touched, so no new test is needed. The existing suite should compile and behave exactly as before. A quick search for any remaining "J" numbering in comments would confirm the sweep is complete.